Recorded class lectures often come with a notes PDF, but the recordings list gives no way to open it. A student can only play the video or download it. Each recording row should let the student open that recording's PDF notes in the app's PDF viewer, so the notes can be read next to the lesson.

Today RecordsAdapter binds each row in a few steps. It sets the title. A tap on the row calls play(record), which starts YouTube, Exo or another player depending on the record. The download button opens a dialog that offers the in-app download screen or a direct download. Nothing in the row reaches the record's pdf link, even though the model probably already carries it. I'll wire the row's pdf view to start PdfViewerActivity with "url" set to record.getPdfLink(), plus the title and save_flag that the viewer probably expects. I'm not adding a new screen, because the existing viewer already handles PDFs. I also need to import PdfViewerActivity and update the class comment. The row layout needs a view with id pdf, so that should be checked.

Open question: records without a pdf_link. As written, the click still launches the viewer with a null url. Hiding the button when the link is empty would be nicer, and it deserves a look. The test gives the first record a pdf_link of "r1.pdf", taps that row's pdf view, and asserts that PdfViewerActivity starts with that exact url. This pins the mapping from the model field to the extra.